The pair-state holder that this decoding loop writes into now types its first and second character fields as characters rather than integers. This file still stores integer character codes there, so it no longer builds. It should compile again and produce exactly the same output.

The loop in `VerifyQRString` walks `source` two characters at a time while `state.position < pairEnd`. It stores `source[...].code` into `state.firstChar` and `state.secondChar` and compares them. When they are equal, it writes each value minus `shift`, converted back with `toChar()`, into `result`. Once the holder declares those fields as `char`, assigning an Int code is a type mismatch. I could widen the holder back to `int`, but it is shared by many callers that are moving to the char form. So instead I assign the characters directly and take `.code` only where arithmetic happens. Comparing two Chars with `==` gives the same answer as comparing their codes, so the equal-pair branch behaves as before.

The else branch hands `state` to a cached method lookup by `-171403031`. That code probably reads these same fields, so it still needs a look to confirm it expects chars. A test should pin down that, for an input with matching pairs, each output character is the input's code minus `shift`, the same as the output before this change.